The live preview list fragment has fallen out of step with the list adapter and the bottom-operation plugin it works with, and no longer builds. The adapter keeps its channels in an `itemList` property, but the fragment still reads them under an older name everywhere it needs them: counting playing windows, switching between the single-column and grid modes, play-all, the fullscreen and landscape layouts, and the sound handling in onPause, onResume and onDestroy. The fragment should read the adapter's current list so that it compiles again and every one of these paths keeps working exactly as before.

The fragment goes to the adapter's channel list from many places. `countPlayingItems` takes the list to walk its positions. `refreshPreviewMode` uses the list size to decide whether anything can be toggled, then sets `streamType` to 1 or 2 on every entry, because that value doubles as the span size in the two-column grid. `togglePlayAll` checks that the list is non-null and non-empty. The fullscreen and portrait layout changes set `streamType` to 1 or 2 on every entry. The lifecycle hooks loop over positions, fetch the view holder and read `channel.did` and `channelNo` from the entry to build a sound key. All of these read a property called `dataList`.

The adapter whose holders this fragment handles, probably `ItemDragAdapter` since the holders are checked against `ItemDragAdapter.DragViewHolder`, takes its channels as a constructor property named `itemList` of type `MutableList`. `PreviewListDispatch` reads the same list through `getAdapter()`, and it is moving to `itemList` as well. The fragment is the remaining place still using the old name, which is why it no longer compiles.

I could put a `dataList` getter on the adapter that forwards to `itemList`. That would leave two names for one list with no clear choice between them. Changing the callers is a mechanical rename with nothing left over afterwards, and it matches what the dispatcher is doing. So I change every access in this fragment to `itemList`. That includes `onDestroy`, where the two `get(i)` calls build the sound key. The null handling stays as it is: the `!!` after `adapter?.` still throws if the adapter is missing, and the `?: 0` and `?.size!! > 0` checks behave as before. Only the property name changes.

One more dependency sits in `onDestroy`, which resets `bottomPlugin.controlView`'s sound state. That only compiles if `controlView` can be reached from outside the plugin, and the plugin is opening it up alongside this work. Nearby code is also switching channel fields from `productId` to `pid`. This fragment doesn't use either field name, so nothing in it changes for that reason, though I'll grep the module for any other `dataList` or `productId` callers.

On edge cases: the lifecycle loops run over `0..size`, which includes `size` itself. At that index `findViewHolderForAdapterPosition` should give no `DragViewHolder`, so `get(i)` is never reached with an index that is out of range. That inclusive range needs a separate look, but changing it is outside a rename. With an empty list, `refreshPreviewMode` and `togglePlayAll` still skip their work, because the size checks read the same list under its new name. The `streamType` loops still mutate the adapter's own entries before `notifyDataSetChanged`, so the layout picks up the new span sizes just as before.

The first check is that the module compiles. After that, a test should cover a few behaviours. Toggling preview mode with a non-empty list should set every entry's `streamType` to 1 in grid mode and 2 in list mode, and should store the matching `PREVIEW_LIST_MODE` value. `togglePlayAll` should do nothing on an empty list. `countPlayingItems` should count only the holders whose player is running. And pausing then resuming should build sound keys from the `did` and `channelNo` of the entry at each bound position, so the per-channel sound state is saved and restored for the right channel.